The plate list screen leaks its internals. Any caller can reassign its main activity reference and read or change its resend request code, even though other classes only ever need to read them. Its presenter wiring also still uses the old bind wording, which no longer matches the presenter docs and the sibling vehicle screen, and its comments point at a session callback name that is out of date. Callers should get read-only access to the main activity and request code. The screen should use the current view-attachment vocabulary, and its comments should name the right callback.

Today the fragment declares mainActivity as a public lateinit var and resendCode as a public val. From Java that gives ParkVehicleClickListener a getMainActivity() call, and because the property is a var it also gets a setter it should never use. The presenters are wired with presenterSession.bind(this) and presenter.bind(this). The comments in the delete flow and on showMessage refer to onSessionResult. Meanwhile the presenter docs in VehiclePresenter, VehiclePresenterImpl and ParkingPresenterImpl now describe the step as attachView, and the sibling NewVehicleFragment's comments have moved off onSessionResult. So the plate list screen is the odd one out.

For encapsulation I will make both fields private and expose read-only getters, main and requestCode. I do not want a public var with a private setter here, although lateinit can back that pattern. A plain getter over a private field keeps the field writable only inside the fragment, where it is assigned from activity. Renaming the exposed names also forces every caller to be revisited. ParkVehicleClickListener has to switch to getMain(). Anything that read getResendCode() from Java or resendCode from Kotlin needs a look too, since that accessor goes away.

For the presenter wiring I would rather not touch ItemCallback itself in this change, because other implementers probably still rely on bind. A private top-level extension, attachView, that just calls bind lets this file read in the new vocabulary at no risk to other files. Since it is private, it cannot clash with anything elsewhere. One thing to confirm is that SessionContract really extends ItemCallback, as VehiclePresenter does; otherwise the call on presenterSession will not resolve. While I am here I will alias VehicleRegistrationAdapter as VehicleAdapter to shorten the type references, including the OnRegistrationActionListener supertype. I will also update the comments to say onSessionRenewed.

One edge case is the uninitialized reference. When ParkVehicleClickListener calls getMain() before the fragment has assigned mainActivity, the Kotlin getter reads a lateinit field. That throws UninitializedPropertyAccessException rather than returning null, so the listener's own null check is probably never reached. Either way the outcome is still an exception, as before, so behaviour does not get worse. resendCode stays 12, and deleteCardRequest is still kept in a field for the replay after session renewal.

A test should pin down several things. It should check that main returns the activity after the fragment is attached and that requestCode still reads 12. It should check that tapping park on a vehicle still navigates to the parking item through the new getter. Attaching the fragment should still hand it to both presenters, so that a delete followed by showMessage still triggers a session request and the same deleteCardRequest is sent again afterwards.